The bottom sheet only shows a left button when its config is a back action. Any other left-button configuration is silently dropped and the sheet renders with no left button. Every supported left-button config should produce its matching button, so callers get the button they asked for.

Right now `HuiBottomSheet` builds the footer's `leftButton` by casting `leftButtonConfig` to `LeftButtonConfig.BackAction`. Only in that case does it wrap a `HuiBottomSheetBackButton` in a `LeftButtonDefinition` with the `HuiBottomSheetFocusRequesters.BackButton` focus identifier. Any other `LeftButtonConfig` variant fails the safe cast and turns into null, which is the bug. I want to drop the cast and map any non-null config through a slot builder, `leftButtonSlot(it, focusOrderManager)`. That builder probably switches on the config type and emits the right composable. I'd rather keep the dispatch in one helper than add another cast branch inline here, because every new variant would then need its own branch at the call site.

I'm keeping `HuiBottomSheetFocusRequesters.BackButton` as the focus identifier for every variant. Whether that identifier also fits non-back buttons still needs a look in the focus-order code. A null config must still give no left button. Tests should check three things: a back config still renders the back button and calls its action, each other variant renders its own button, and a null config renders nothing.